Telemetry events from the Android app always report version "1.5.75" and code 10575, whatever build is actually installed. After any release the data attributes events to the wrong version. Reports should carry the real installed version name and code. Also, when writing the request body or reading the response status throws, the HTTP connection is never released. It should be released on every attempt, successful or not.

In `sendPendingEvents` the version name and code are hardcoded literals. They go stale as soon as the app is bumped. I want to read them from `packageManager.getPackageInfo(appContext.packageName, 0)` at send time. That way the installed package is the only source of truth and I don't depend on a generated build config that may not be set up for this module. `versionName` is nullable, so I fall back to "unknown". `versionCode` is deprecated from API 28 on, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On those versions I use `longVersionCode.toInt()`. That truncates, but it matches the existing Int field and current codes fit. Older devices use the deprecated field under a suppression. `Build` probably needs an import, and I should check that.

In the delivery path, `connection.disconnect()` runs only after the write and the `responseCode` read complete normally. Any exception goes straight to the outer `getOrElse`, which logs and returns false, and the connection is left open. I'll wrap the write, status check and stream close in try/finally so disconnect always runs. The body still yields `success`, so the retry behaviour doesn't change. A test should confirm that the reported version matches the package metadata. It should also make `outputStream` throw and check that `disconnect` is still called and the attempt returns false.